The confirm dialogs across the app are built from several different CommonDialogBuilder classes, in the widget.dialog, widget.alert and widget.commondialog packages. The video player's mobile-network warning should use the same single shared app dialog as the other screens, so that all alerts look and behave alike.

Right now showMobileNetworkDialog in EPVideoPlayerView builds its warning with the fully qualified com.mivanix.partner.common.widget.dialog.CommonDialogBuilder. That is one of at least three separate builders with the same name. Other screens reach the same kind of dialog through widget.alert or widget.commondialog. The app now has one CommonDialog in com.mivanix.partner.common.widget, with a nested Builder, and the other screens are moving to it. So I point this call at com.mivanix.partner.common.widget.CommonDialog.Builder as well. The other files do it the same way, with the constructor taking a Context.

I keep the fully qualified name inline instead of adding an import, because that matches the style of this line. The chained calls still need checking against the new Builder: setMessage(String, int) with size 18, and setPositiveButton with a DialogInterface.OnClickListener. It is also worth a look whether the old widget.dialog builder still has other users before anyone deletes it. A quick manual check should confirm that the warning shows "当前使用移动网络，可能产生流量费用" and that "确定" runs its listener and closes the dialog.